On the add-bank-card screen, failures are silent today. If bank card OCR recognition fails, or the server reports an error, the loading dialog simply disappears or nothing happens. The user gets no explanation. Users should see a short message saying what went wrong, so they know to retry or enter the card by hand.

In JalnoVanAddCardActivity, the OCR callback's onError has an empty body, so a failed bank card recognition is dropped without any trace. Separately, showError(errorMsg) only dismisses loadingView and throws the message away. The doc comment says as much: empty and error results both just hide the loading dialog. The presenter hands over an error string, and nothing ever shows it.

In onError I log error.message with Log.e and show a Toast. The Toast says the bank card recognition failed and appends error.message. The OCR callback probably does not fire on the main thread, so I post the Toast through runOnUiThread. showError is a view callback that is probably already on the main thread, so there I dismiss loadingView and show errorMsg in a short Toast directly. showEmpty stays silent, and I update the doc comment so it no longer claims errors are silent. error.message might be null, so the log call and the message text should be checked for that. A test should check that a Toast appears in both failure paths, and that showEmpty still shows nothing.